The profile screen's header class no longer builds against the rest of the app. Its view annotations carry no view IDs, and it still calls configuration, settings, profile-data and pager APIs under names that no longer exist. As a result the profile screen cannot be compiled or shown at all. The header should build again, with its views bound to their layout IDs, its tinting applied for custom apps, and its services, training-info and bodycheck checks working as before. The embedded "my feed" page should still get the same user, profile and callbacks as the first pager page.

The header subclass declares its flavour-specific views (description, guideline, the training titles and values, nutrition_style, fitness_points, the dividers, looking_img, approved, rating, pro_icons, pro_divider, poiTitleIcon) with a bare @BindView. ButterKnife needs the resource ID as the annotation value, so this cannot compile. The view-binding class that goes with the header looks each field up by a specific R.id: R.id.description, R.id.poi_title_icon, and so on. I'll give every annotation exactly the ID that binding uses, so the annotations and the binding class agree. The snake_case field names mostly match their IDs. poiTitleIcon is the exception and maps to R.id.poi_title_icon.

The rest of the class calls APIs that have since been renamed or moved. In applyTint it checks configuration.isThemed() and calls configuration.tintViews(...). The current Configuration offers isCustomApp() and tintPrimary(...), so I'll switch to those and keep the same list of views being tinted. The else branch that falls back to R.color.primary stays as it is. isBodycheckEnabled reads appSettings.getCurrent().enableBodycheck. The base class now injects a Settings field named settings, so the flag comes from settings.getProjectData().enableBodycheck, still guarded by isOwnProfile.

hasServices currently walks profile.getReferences().getServices() with a null check on the references. Profile now exposes services directly, so the check becomes profile != null plus !Empty.isEmptyList(profile.services). That relies on Empty.isEmptyList treating null as empty. It probably does, given how it was already used on the old path, but I'll confirm it. In hasTrainingLevelData the profile data no longer has trainingGoal. The field that replaces it is named unusedTitle, and it is unclear what that name is meant to convey. I still need to check that it really carries the training goal. If it doesn't, the header would show or hide the training block differently than before. The other conditions (the body before/after URLs, bodyFat, and the rest) stay the same.

The embedded feed setup is the most delicate part. pagesAdapter.getFragment(0) becomes getPage(0). The fields copied from the first page become onProfileItemClickCallback, feedClick, headerClick and toolbars, replacing itemClickCallback, feedClick, header and sharedViews. The old code also set feedFragment.ownerId alongside userId. The feed fragment no longer has that field, so only userId is set. I should still check whether the feed logic used ownerId to tell its own posts from someone else's, and now needs to work that out from userId or isEmbedded. Renaming sharedViews to toolbars is a rename of the field. I'm assuming the meaning is the same, and should check the fragment base to be sure.

I'm not adding adapters or keeping deprecated aliases in the config or profile model. The header is the caller that is out of step, so it should move to the current names, not pull old names back into shared classes. Likewise, I'm adding the IDs to the annotations and not hand-editing the binding. If the two ever disagree, a rebuild would regenerate the binding from the annotations.

Tests should cover the following. The header inflates and binds without a missing-required-view error, in both own-profile and other-profile mode. hasServices returns false for a null profile, a null services list and an empty list, and true otherwise. isBodycheckEnabled is false for foreign profiles even when the project flag is on. The embedded feed page receives userId, the profile and the same click callbacks as page 0.